The validate methods in the MPS resource classes, radius_server among them, pass bare numbers such as 0, 2, 4 and 47 as the constraint key when they mark a field as required or set its length, range or character-set limits. Nothing in these classes says what each number means, so a reader cannot tell which operation a "required" flag applies to, and a wrong key is easy to type and hard to spot in review. The validation code should name these keys so that readers can see which operation each rule covers. Every field must validate exactly as it does today.

In radius_server.validate, each field gets a fresh validator (MPSString, MPSInt, MPSInternetHost or MPSBoolean). The validator is set up with calls like setConstraintIsReq(key, true), setConstraintMinValue(key, n), setConstraintMaxStrLen(key, n) or setConstraintCharSetRegEx(key, regex), and then validate(operation, value, label) runs. The key is always a bare int. id is required under keys 2 and 4. name and ip_address are required under 0 and 4. radius_key is required under 0 only. Every length, range and regex limit uses 47: name is 1 to 128 characters matching "[ a-zA-Z0-9_#.:@=-]+", port is 1 to 65535, the attribute types are 0 to 255, and the vendor ids and auth_timeout run from 0 to 2147483647. Several fields, such as address_type, pass_encoding, enable_nas_ip and accounting, get no constraints at all.

The problem is readability and correctness risk, not behavior. The existing comments have to explain things like "required under constraint keys 2 and 4", which shows that the numbers themselves carry no meaning. The same numbers appear in many sibling classes, including managed_device, app_category and the LDAP-style server class, and each of those carries its own copy of the literals. I want named constants in one place in the datatypes package, MPSConstants, next to MPSString and MPSInt. Then each call site reads as the operation it means: ADD_CONSTRAINT for 0, DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47. managed_device also needs MANAGE, ANNOTATE, REBOOT, UNMANAGE and ADD_DEVICE for 20, 8, 7, 19 and 9.

I could add private static finals inside each resource class instead. That would repeat the mapping across many files and let the copies drift apart. An enum would be more type-safe, but setConstraintIsReq and the other setters take an int. Changing their signatures would reach into every validator type, which is far more than this cleanup needs. Shared int constants keep the setter signatures unchanged and let me change each class with a simple substitution plus one import.

The main edge case is getting the mapping exactly right. A constant whose value differs from the literal it replaces would silently move a required flag or a limit to another operation. For example, radius_key would stop being required on add. So I need to check each constant's value against the literal it replaces. That matters most for 47, which is not an operation but a key meaning "applies regardless". I also have to keep the per-field key sets unchanged: radius_key stays add-only, and id stays delete and modify. Some comments still mention the numeric keys. They remain accurate, but they could later be reworded to use the names.

Besides this file, every resource class that calls these setters with literals needs the same treatment, and each needs the MPSConstants import. I will grep for setConstraintIsReq( and setConstraint...(47 followed by a digit to find any that remain. MPSConstants has to exist with all the values listed above before any of these classes will compile.

A test should pin the constant values (ADD=0, DELETE=2, MODIFY=4, GENERIC=47, plus the managed_device codes) so that any later renumbering fails loudly. For radius_server it should also check behavior under each operation. validate should reject a missing id on delete and on modify, and reject a missing name, ip_address or radius_key on add. It should accept a missing radius_key on modify. It should reject port 0 and 65536 and accept 1 and 65535, and it should reject a name of 129 characters or one containing "/".